Some UI code needs a textual cutoff timestamp for a calendar day: seconds since the epoch at the start of that day, for example as a MediaStore DATE_ADDED bound. There is no convenient way to get this from the extensions file today. Provide one, consistent with the app's existing date handling.

This utility file holds small top-level helpers and extensions, such as TextUnit.toDp, that UI code calls directly. It has nothing for turning a day, month and year into the textual epoch-seconds value that a MediaStore query compares DATE_ADDED against. That calculation probably already exists as formatDatestamp in DatesHelper, but that object is not imported here. I'd rather not recompute it inline with Calendar, because a second copy could disagree with the app's own date logic on time zone or month indexing. So I'll add a thin top-level formatDatestamp(day, month, year) that only delegates to DatesHelper, and import ru.velrefen.helpers.DatesHelper.

The doc comment says what the string means, so callers don't treat it as milliseconds or as a formatted date. I still need to check in DatesHelper whether month is zero-based and which time zone defines the start of the day, and the comment should follow whatever it does. A test should fix one known date to its expected seconds value and confirm the wrapper returns exactly what DatesHelper returns.